After a rotation or any other configuration change, the recreated trading screen crashes on the quick buy/sell page. Its two lateinit fields, the fixed price and the listener, are unset at that point. The quick page should come back as it was, with the same price and still reporting to its parent, and not crash.

Today only newInstance sets mFixedPrice and mOnCurrentFristOrSecond, and it sets them as plain fields. When the framework recreates TradingUserQuickFragment, it calls the no-arg constructor, so both lateinit fields stay unset. initData then reads mFixedPrice to build TradingUserQuickFirstFragment and throws. The fix is to keep the price in the arguments bundle, which survives recreation. FixedPrice is probably already Serializable; I should confirm that before relying on putSerializable. The listener can't go in a bundle. The root passes itself as the listener, so on recreation I cast parentFragment to OnCurrentFristOrSecond.

I guard the restore with an isInitialized check on mFixedPrice, so a fresh instance keeps the values the factory set. The cast fails loudly if some other parent ever hosts this page, and that seems better than a silent null. The factory's doc comment needs rewriting to describe this. The test should recreate the main screen on the quick page. Then it should check that the first child still works: choosing a payment method and a preset enables buy and takes the preset's cents.